The room tab test in WorkOrderSurveyRoomViewTest is unreliable. On the default Robolectric screen, the flow temperature "+" stepper sits under the bottom buttons, so clicking it does nothing. The save it starts also may not have reached the upload list when the test checks. The test should reliably press the stepper and see the saved component.

The test clicks the node whose content description is "+", calls compose.waitForIdle(), and then reads tab.title and uploads.last(). It runs under the default Robolectric configuration. On that screen size the stepper is probably laid out beneath the bottom action buttons, so the click hits a button or nothing. I could scroll the node into view, but the buttons are pinned, so a scroll might still leave it covered. Giving the test a tall screen is simpler, so I'm setting qualifiers "w360dp-h1200dp" and adding a comment that explains why. The new additional heat pump test uses the same qualifiers.

waitForIdle only settles Compose. The view model's save may post work to the main looper that Compose does not wait for. So after the click I also call shadowOf(Looper.getMainLooper()).idle(), which probably needs the Looper and shadowOf imports. The test should pin down that the tab title stays "Lounge" and that the last upload holds the incremented flow temperature.